The class holding the UI's platform checks (operating system, windowing toolkit, native application menu) has an unclear numbered name, `Platform2`. It should get a name that says what it is, `UiPlatform`, and every caller should use it. Behaviour must stay exactly as it is.

In ActionRegistrar, `Platform2.hasNativeMenu()` decides two things. The exit action is registered only when there is no native menu. So is the about action. The class answers whether the platform is Windows, Mac, GTK, or has a native menu. The trailing "2" in its name says none of that, and similar numbered names such as `Logger2` are being replaced at the same time. I'm renaming the class to `UiPlatform` and keeping every method name, so each call site changes only its qualifier.

The conditions keep their negations, so the exit and about registrations are skipped in exactly the same cases as before. The rename touches many callers: LogView2, Composites, ButtonBar, GlobUtils, IgnoreFile, the git executable home finder, and more. The imports of `norterex.Platform2` probably need a look wherever the class is not in the same package. There is no behaviour to test. A full compile, plus the existing tests of native-menu-dependent action registration, is enough.